Comments across the codebase still refer to helpers by unclear short names such as b_2.b, while the code itself calls DisplayUtil.dpToPx. Readers cannot map a comment to the call it describes. The comments should name the real methods so that they match the code.

In the album bucket-list height calculation, the comment explains the rule correctly: up to 5 buckets get one full row each, and more than 5 buckets get 5.5 rows. An empty list gives a height of 0. The flaw is that the comment calls the per-row value b_2.b(…, 69.0f), while the line below it calls DisplayUtil.dpToPx(69.0f). The same kind of stale reference turns up in the dialog, progress dialog, soft focus, image loader and dex loading comments, so I am fixing them together and the names stay consistent.

Only the comment text changes, so behaviour is unchanged. I keep the worked examples: 3 buckets give 3 rows and 8 buckets give 5.5 rows. They still hold, because the condition items.size() > 5 does not change. Nothing here needs a test. I should still search the rest of the project for any remaining b_2 or similar references in comments.